The product form is full of explicit casts on values that already come back from the server and model APIs with the right type. Examples are the cast to BusinessUnit on the plant manager's business-unit lookup in both constructors, and the casts to ArrayList on the product's foreign and foreign-long descriptions. These casts are noise: they hide the real types and can mask signature changes. I want them gone so that the form reads cleanly and the compiler checks the types. Behaviour must not change.

Right now both JProduct constructors fetch the business unit by calling getBusinessUnitInfo on the plant manager with the current unit's ID. They cast the result to BusinessUnit and fall back to ABSSettings.getCurrentBusinessUnit() if the call throws. Later, when the form fills from a product, it casts getForeignDescriptions and getForeignLongDescriptions to ArrayList before handing them to the two description grids. The same kind of cleanup is being made in JMachine and JTreatmentType. That makes me fairly sure these APIs now declare their precise return types. The casts only add clutter, and they would silently turn a future signature change into a runtime ClassCastException instead of a compile error.

The fix is just to drop each cast and assign directly. I considered going further and generifying the local ArrayList variables or the grid parameters. I'm not doing that, because it widens the change into setAllDescriptions and its callers for no behavioural gain. It also risks new warnings where the element type is unclear. Before removing each cast, I still need to confirm that getBusinessUnitInfo returns BusinessUnit (or a subtype), and that the two description getters return ArrayList rather than List or Collection. If either is declared more widely, removing the cast won't compile, and that cast has to stay.

The try/catch fallback in the constructors is untouched, so failure handling stays the same. There is nothing new to test. A clean compile is the main check, plus opening a product to confirm that both description grids still populate and the form still builds when the business-unit lookup fails.